In the get-away directions screen, the local variable that holds the intent for opening map directions is named `uriUrlNavigation`. The name sounds like a URI, not an intent, so it misleads anyone reading the code. It should get a name that says what the value is. Behaviour must stay exactly the same.

In the click handling of ActivityGetAwayDirection, the code formats a directions URL with Locale.ENGLISH and parses it into a Uri. It wraps that Uri in an ACTION_VIEW Intent limited to ConstantFunctions.GOOGLE_MAP_DIRECTION_PACKAGE and holds the result in `uriUrlNavigation`. It then passes that to startActivity and calls logDirectionEvent. The name mixes "uri" and "url" with "navigation". It sits right next to `uriUrlString`, so a reader can easily take it for another string or Uri when it is an Intent.

I'm renaming it to `directionsIntent`, because that says both what the value is and what it is for. I'm leaving `uriUrlString` alone; its name, though clumsy, does describe a string, and keeping the change small avoids touching the formatting line. The Intent is built and started in the same way and the logging order stays the same, so nothing observable changes. The variable is local, so no other code should refer to it, but a project-wide search is a cheap check. No new test is needed beyond the build and any existing checks that the directions intent is launched.